The shared network connection held on BaseCanvas is reached through a field and accessor called "music". Yet it carries chat submits, URL requests and login messages over either SocketTransport or HttpTransport, and has nothing to do with audio. The name misleads anyone reading or testing the networking code. It should be named for what it is, the transport, at every use site.

BaseCanvas holds a static ChatListener field, music, and a getMusic() accessor that returns it or null. MainCanvas assigns it a SocketTransport or an HttpTransport depending on smsMode and then calls sendMessage on it. In this canvas the constructor attaches to it and submits "210". afterGame submits "210" again when state goes from -4 to -2. onExitButton falls back to leave() if the object is null or submit("212") fails, and the leave path stops it when it is present. The audio name is simply wrong, and the test that checks its concrete class reads oddly because of it.

I am renaming the field to transport and the accessor to getTransport() as a pure rename with no change in behaviour. The null checks, the submit codes and the fallback to leave() all stay as they are. The accessor is public and static and used across many classes: ChatHistory, MM's pause/resume, MessageScreen, the image loaders, MainCanvas and TransportTest. Every caller has to move in the same step, or the build breaks. Callers that reach the field directly, as MainCanvas does, also need updating. The local variable in MM is still called music; renaming it is optional. The existing TransportTest instanceof assertions, once pointed at getTransport(), are enough to confirm that nothing changed.